When a user taps buy on a goods detail page and has to complete the authentication page first, finishing that page should take them straight to the order form for the goods they were buying, and the auth page should close. Today nothing pins this flow down, so a regression would leave the user stuck on the auth page or dropped somewhere else after finishing.

The flow spans several screens. GoodsDetailActivity shows a SystemDialog when buy is tapped. Confirming it starts a WebActivity for the auth page. When the page reports "complete_user_dialog", the shell should start another WebActivity on the order-submit path and finish itself. I want a test in MallShellTest that drives this end to end rather than checking each piece alone, because the bug that matters is the handoff. The goods id has to survive from the detail screen, through the dialog and the auth page, into the final path. The test signs in with MallEnv.signIn and marks the network as having internet through the shadow ConnectivityManager. The buy path probably checks connectivity, and without that it could stop early. It then opens the detail page with goods id 4001 and waits for goodsLiveData to load before clicking.

What the test should pin down is the exact path string for the next activity: "/trade/order-submit?skuId=4001&type=3&entrance=2&num=1". That covers the skuId, the type and entrance values and the quantity of 1. It should also check that the next activity is a WebActivity and that the auth activity is finishing. Otherwise the user could press back and land on the completed auth page again. I wait for the dialog and for the started activity with await, because both may arrive asynchronously. I reuse the existing pageCalls helper to simulate the page calling the bridge.